The detail screens for pubs, events and partners have rough edges. A deep link to a pub or event id that doesn't exist leaves the screen with nothing to show, and it probably crashes further down. The phone and booking buttons do nothing useful until CALL_PHONE is granted: the first tap only shows the permission prompt and the dialer never opens. Tapping Mappa/Satellite before the map has loaded can crash. An unknown link should just close the screen, and the call buttons should always open the dialer. We'd also like to know how long people spend on a pub's detail page.

Here is what onCreate does today. On an ACTION_VIEW intent it looks the pub up by id among the pub and food entries. If nothing matches, `pub` stays null. The comment already admits this. The rest of setup then reads `pub` to set the title, fill the cards and place the marker, so an unknown id most likely ends in a NullPointerException. EventoDetailActivity has the same shape with `evento`, and `setTitle(this.evento.getTitle())` comes right after the lookup. For an unknown link I'll call `finish()` and return straight after the lookup-or-extra branch, before anything touches the field. I prefer that to an error view or a fallback pub, because a dead link has nothing sensible to display.

The call buttons are a permissions mix-up. Both the booking button (the `getPrenota()` number) and the telephone button build an ACTION_DIAL intent. Without CALL_PHONE they only call `requestPermissions`, and `startActivity` sits in the else branch. ACTION_DIAL needs no permission, because it only opens the dialer with the number filled in. So gating it throws away the user's tap for no reason, and after granting they have to tap again. I could drop the permission request entirely. I'll keep it, because something else in the app may rely on CALL_PHONE, and that still needs a look. What I will do is start the dialer unconditionally after the check. The same pattern is in PartnerDetailActivity's telephone card and in ContattiFragment's call card, so I'll fix those the same way and update their comments. Otherwise the comments keep claiming the dialer doesn't open.

Then there are the map-type buttons. `mMap` is only assigned in `onMapReady`, which comes asynchronously after `getMapAsync`. A fast tap on Mappa or Satellite while the map is loading dereferences null. The simplest fix is for the click handler to return early when `mMap` is null, leaving the button states alone. I considered disabling both buttons until the map is ready and enabling them in `onMapReady`. But the current code deliberately starts with one button disabled as the "active type" marker, and I'd rather not disturb that pairing logic. So I'll guard in PubDetailActivity's two listeners, in the shared listener in PartnerDetailActivity, and in both switch cases in EventoDetailActivity, using `break` there since it's a switch.

For the analytics, the "Dettaglio pub" Flurry event already carries the pub title as a parameter. I'll make it a timed event so the duration gets recorded. A timed event needs a matching end call when the user leaves the screen. Whether one already exists in onStop/onPause, and which event name it uses, needs a look, or the timing will never close.

One edge case matters. Once the activity finishes early and returns from onCreate, the lifecycle goes straight to onDestroy without running onStart/onResume. Any code in onDestroy that touches `pub` or the map fragment could still fail, so I should check that method. The same goes for wherever the Flurry event is logged, since it calls `pub.getTitle()`.

For tests, the existing booking test assumed the grant-then-tap flow, so it needs rewriting. With no grant, a click should still record a CALL_PHONE permission request and also start an ACTION_DIAL with the right `tel:` number. The partner telephone card should also produce a dial intent. Deep links to a nonexistent pub id and evento id should leave the activity finishing. Building an EventoDetailActivity only up to create, before the map callback, and tapping the hybrid button should not throw.